The ten-for-two-hundred option in Spades doesn't follow the two rule settings. With the default setting, the team's first bidder should bid 10 on its own. The partner then answers at its own turn. Accepting joins the team bid; declining leaves the 10 as an ordinary bid, and the partner still bids normally. With the alternative setting, the second bidder should top the pair up to exactly 10 and lock it in. Today the flow is close to the reverse, and an answer is accepted from any seat. Players get the wrong option and wrong scores.

Today the type-10 bid is always checked as "my bid plus my partner's bid equals 10". The bidder's bid becomes TEN plus b, and TEN is also added to the partner's bid. When m_rules10for200bids is 1, this becomes a proposal: stage 4, the turn passes to the partner, and the partner answers with type 8. Under rule 0 the deal is settled at once. That is backwards. Under rule 0 the first bidder of a team should bid the full 10 and the partner should answer later, when its own turn comes. The type-8 handler also has two faults. It doesn't check that the answering seat is the one whose turn it is. On a decline it subtracts TEN from both bids, which is wrong once the partner hasn't bid yet.

I plan to check type 10 against the value the seat actually needs, so the first bidder needs 10 and the second needs 10 minus its partner's bid. Under rule 0 the bid records a pending proposal (mTen = 1, mProposer) and bidding moves on normally. Probably nextBidder has to switch to stage 4 when it reaches the partner of a pending proposer. On accept, mTen becomes 2 and the partner's bid becomes TEN, then bidding continues from that seat. On decline, the proposer's bid is reset to a plain 10, we return to stage 2, and the partner still gets its normal bid. Rule 1 keeps the immediate lock-in, adding TEN to the partner's bid. If seat 0 answers, the blind-bid option counts as passed.

The test should cover both rules. Under rule 0 there are three things to pin. First, the needed value of 10 and the legal-bid code for the first bidder. Second, stage 4 after the opponent bids. Third, after a decline, mBids[0] is 10, the stage is back to 2, and seat 2 is still to move. The human-answer path also needs checking: the answer code, the blind-bid control still visible, and after accepting, mTen[0] equal to 2 and the turn passing to seat 1. Under rule 1 the needed value is 6, and the bids end as 206 and 204.